The group-info and export code builds its Firebase maps from tuples of an unclear type named O3.f_2, read through opaque fields. The codebase should use the standard Kotlin Pair and Triple types so these maps and groupings are readable and consistent everywhere.

In GroupInfoCompleteListener, a successful task writes four group fields into one map through P3.v_2.n0. Those fields are "Group Code", "Group Name", "Group Currency" and "Group Created", with the created date taken from the constructor. Each entry is an O3.f_2 built from a key and a value. The same pattern appears in UploadGroupListener and ExportDataContinuation. MixedListAdapter reads these pairs through fields named i_2 and n, and CategoryAdapter also uses an O3.j_2 triple. The names hide what the objects are, so I'm replacing them everywhere with kotlin.Pair and kotlin.Triple. Readers then see plain key/value entries, and a reader of the pairs calls getFirst and getSecond.

The key strings and their order stay exactly as they are, because import reads these keys by name. P3.v_2.n0 has to accept a kotlin.Pair array. That probably holds if it is the map-building helper, but it still needs a look. A test should check that the stored map keeps the same four keys and values after the switch.